The progress listener inside ContentDownloadTest still carries empty stub callbacks (file count, totals, file done, end, and paused/stopped/aborted checks) that do nothing and hide what the test measures. It should keep only cancellation and progress counting, so the test reads clearly.

The inner listener in ContentDownloadTest resets its files and bytes counters. It answers isCancelled from its cancel flag and adds up counts in onProgress. Everything else in it is a no-op: onFileCount, onTotal and onFileDone are empty, onEnd is empty, and isStopped, isPaused and isAborted always return false. None of them carries @Override, so nothing in this file shows whether the listener type it implements still declares them. They probably sit there only as leftovers.

I plan to delete those stubs and keep the counters, the reset, isCancelled and onProgress exactly as they are. Before that, I still need to look at the interface or base class this listener implements. If any of these methods is still abstract there, removing it breaks compilation, and I would have to keep it or change the contract. If the type gives them defaults, dropping the overrides keeps behaviour only when those defaults are also empty or false, so I need to check that too. The existing tests that read files and bytes should pass unchanged. That confirms progress counting and cancellation still work.